Custom views read their styled attributes by hard-coded positions such as 0 and 1. This breaks without warning if the styleable declarations are reordered or extended. Reading should be robust to that. While we're here, the redundant casts and misleading names in these view classes should be tidied up.

Right now the Subtitlebar constructor reads searchEnabled with typedArray.getBoolean(0, false), leaning on a comment that says index 0 is the searchEnabled attribute. That is correct only as long as searchEnabled stays first in R.styleable.Subtitlebar. Adding or reordering an attribute would make it silently read the wrong value. The generated constant R.styleable.Subtitlebar_searchEnabled always holds the right index, so I read through it and the comment can go. UrlImageView has the same problem with circle and stretch at 0 and 1, so it gets the same treatment. Its initPaint method only reads attributes, so I rename it readAttributes.

Beyond that I clean up nearby code. findViewById already returns a View, so the (View) cast on subtitleMargin, and on live in SessionsAdapter, does nothing and can be dropped. In SessionsAskSpeakerAdapter the speakers field actually shows the day and time range, so I rename it timeRange and remove the comment that explains the mismatch. It still binds R.id.speakers, and that layout id probably deserves a look separately. A test should inflate each view with its attributes set and check that searchEnabled, circle and stretch come through. The default of false should hold when no attribute set is passed.